The dialog fragment test presses the sure and cancel buttons with a bare performClick. That bypasses any check that the buttons are actually tappable, so a hidden, disabled or zero-sized button would still pass. The test should press them the way a user could, like the other UI tests do.

Right now sureReportsTrueAndCancelReportsFalseWithTheType calls performClick directly on standard_dialog_sure and standard_dialog_cancle. It then runs fm.executePendingTransactions and checks the results list and that the fragment is gone. A direct performClick ignores visibility, enablement and layout, so the test can't catch a dialog whose buttons a user couldn't reach. Other test classes are moving to click helpers instead of raw performClick. The NetDetectJobsTest version asserts StartScreenJobsTest.assertTappable, asserts performClick returns true, and idles the main looper.

I'll statically import StartScreenJobsTest.click rather than writing yet another local wrapper. That way every suite applies the same tappability rules. Its signature probably declares a checked exception, so the test method needs throws Exception. I'll keep executePendingTransactions for the fragment removal. The assertions stay as they are: "[true 7]", the fragment tag being null afterwards, then "[true 7, false 8]". Now they also guard that both buttons are genuinely clickable.